The fill-information screen test checks only that the under-age hint is visible after an under-18 birthday is picked. It does not check that the hint starts hidden or what it says. So a hint that shows too early, or shows the wrong text, would go unnoticed.

Right now the test waits for `vm.userdata` to load and checks that `nextTv` is disabled. Later it picks a birthday one day short of 18 years. It then asserts the toast "年龄小于18岁" and that `inputPromptTv` has visibility `View.VISIBLE`. That visibility check is weak in two ways. It never confirms the prompt starts hidden, so a layout that always shows it would pass. It also ignores the text, so the wrong string in the view would pass too.

I'll add a check right after the data loads that `inputPromptTv` is not `isShown`. I use `isShown` rather than a visibility flag because it also covers a hidden parent. After the under-age pick, I'll compare `Backend.texts` of the prompt against `R.string.fill_information_prompt_10`. That still needs a look at what `Backend.texts` returns for a hidden or empty view, since an exact single-element list probably implies the view is shown. No production code changes.